In the "my joined activities" list, paging misbehaves. The load-more footer is dismissed as soon as the next-page request starts, not when it finishes, so the list can trigger extra load-more calls and the indicator does not match what is happening. Also, if the user pulls to refresh while a next-page request is still in flight, the late response is appended to the freshly reloaded list, which mixes in stale or duplicate rows. Load-more should end only when its request finishes, and stale pages should be ignored.

Right now `onLoadMore` calls `getNextData()` and then `m_listview.loadMoreComplate()` straight away, and the existing comment already admits it fires when the fetch starts, not after rows land. Separately, `getMyOrdersList()` clears `list` and notifies the adapter before requesting page one. But a next-page subscriber that is already running still calls `setData(responseBody)` from `onNext` with nothing to check. So a refresh that overlaps a pending next page lets the old page get appended to the new list.

For the first problem, I move the `loadMoreComplate()` call into `getNextData` itself. I call it in `onCompleted`, in `onError`, and in the branch where `nextPage` is null or empty, where the toast "没有更多了!" shows. That way every path ends the load-more state exactly once, after the request is over. I leave a short comment in `onLoadMore` saying where completion now happens. For the second problem, cancelling the subscription would need knowledge of how `HttpUtils.execute` and `BaseSubscriber` handle unsubscribe, which I would have to check first. A simpler fix is a `refreshGeneration` counter. `getMyOrdersList` bumps it, each next-page call captures it in a final local, and `onNext` drops the body if the counter has moved since.

A stale response still reaches `onCompleted`, which calls `setRefreshing(false)`. That can probably hide the spinner of the refresh that is still running, and I am not changing that here. A test should check three things. The load-more footer stays active until the next-page request finishes, succeeds, or fails. The "no more" branch also ends it. A next-page response that arrives after a refresh has started adds no rows.